The view-binding classes for the mall screens, such as the all-orders activity, look up views through R.ViewIds and refer to DebouncingClickListener. The project's R class exposes view ids under R.id, and Butter Knife's listener is DebouncingOnClickListener, so these bindings probably fail to compile. They should use the standard names so the screens build and bind again.

In AllShopOrderAtivity_ViewBinding, the constructor fills mallTitleView, tabIndicator and viewPager through Utils.findRequiredViewAsType. It passes ids written as R.ViewIds.id_mall_title, R.ViewIds.tab_allorder_indicator and R.ViewIds.viewPager_include. The generated resource class puts view ids in the nested class R.id, so R.ViewIds probably does not resolve. The sibling bindings show the same problem. SelectClaimActivity and ShopDetailsActivity also import butterknife.internal.DebouncingClickListener, but Butter Knife names that class DebouncingOnClickListener.

I could add a ViewIds alias to R, but R is generated, so the real fix is to use R.id.<name> everywhere. I keep each id name, field message and class argument as it is. Only the qualifier changes, so the lookups and the errors they throw behave the same. The other bindings need the same edit, including their castView calls, listener imports and comments. A build of the module is the real test. A simple inflate-and-bind check per activity should then confirm each field is filled and no required view is reported missing.